The OkHttp3Util helper exposes its plain GET request as `get2`. The suffix is unclear, and every caller talking to the local download/control service has to use that awkward name. The plain GET should be called `get` everywhere. Request behaviour should stay the same.

Today OkHttp3Util has `get2` as its basic GET. It wraps the callback in an OkHttpCallbackAdapter, builds a Request for the URL, and reads the static client field directly. The class comment warns that `getClient()` must have run first. The "2" has no clear meaning, since there is no visible plain `get` beside it. So I'm renaming the method to `get` rather than adding `get` as an alias that delegates to `get2`. An alias would leave two names for one thing and keep the odd one alive. The signature and body stay untouched, so only the name changes.

Every caller has to move with it. That covers this popup's `fetchDownloadInfo` and `deleteDownloadRecord`, VideoDownloadPopup, both download view models, VideoPlayDetailViewModel, and `ApiRequests.notifyNetType`. The comments in OkHttp3Util and ApiRequests that name `get2` need updating too. Other files probably call `get2` as well, so I'll search the whole project, since any missed call will fail to compile. A test only needs to confirm that `get` still issues the same request and delivers results through the callback.